The image helper class in com.talrevan.util is named ImageLoader2. That name suggests a second image loader, but the class is really a collection of bitmap utilities: download, load, round corners, resolve a gallery image path. Give it a name that says what it is, so callers and logs are easier to read.

ImageLoader2 holds static helpers: downloadBitmap, getBitmap, loadBitmap, roundCorners and getImagePath. Callers across the app use it. FriendMarkerOverlay calls loadBitmap to fetch a friend's face when there is no local file. The photo flipper task, the FaceHandler, the member-head screen, the friend detail task, the avatar download runnable, ImageLoadTask and ManagePhotosActivity all call it too. The "2" suffix says nothing about what the class does and invites confusion with the loader that owns the cache used by ImageLoadTask. I'm renaming the class to ImageUtil and moving its file to match.

This is a plain rename, not a split into separate download and transform classes. Every method signature and behaviour stays the same. Every import and every qualified reference has to change, including the fully qualified one in ManagePhotosActivity. The log tag inside the class changes too, so errors on stream close show under the new name. Other files probably reference the class as well, so I'll search for any remaining ImageLoader2 mentions. No behaviour changes, so a successful compile with no references left is the main check. An existing test of the helpers should still pass unchanged.